ImageDetailFiveLayout calls methods that its pull-to-refresh list and SmartRefresh layout do not offer under those names, so it does not build against the current component APIs. The list uses stopHeaderRefresh/stopFooterLoad, and the layout uses single-letter methods a and b. The layout needs to compile again and keep its behaviour: the list's loading indicators finish as before, and the scroll view's refresh gating stays intact.

In finishLoadWithMore and finishLoadNoMore, the code ends the list's header and footer loading through stopHeaderRefresh and stopFooterLoad. It then clears the last-updated label and turns scroll-loading on or off. The pull-to-refresh component used elsewhere, as in SystemBasicScrollFragment, finishes a pull-down with onPullDownRefreshComplete. So the matching pair here is onPullDownRefreshComplete and onPullUpRefreshComplete. I keep the order and the label and setScrollLoadEnabled calls unchanged. The only thing that changes is which completion methods get called.

The SmartRefresh hookup has the same problem. It calls layout.a with an anonymous com.scwang.smartrefresh.layout.a.i, and it is unclear what those names mean. What the code plainly does is install a scroll boundary decider. So I use setScrollBoundaryDecider with api.ScrollBoundaryDecider, and implement canRefresh and canLoadMore. This is better than adding aliases for the odd names. canRefresh keeps the check isTouchIdle && scrollView.getScrollY() == 0, and canLoadMore keeps returning false. I can't see whether onPullUpRefreshComplete is safe to call when no pull-up is running, so that still needs a look. A test should check three things: both completion calls happen, scroll-loading ends up on or off correctly in each case, and refresh is allowed only while idle at the top.